In the open-order list, the filled and total quantities, and for "CASH" orders the filled and placed amounts, do not go through the formatting meant for their actual type. They can come out differently from how quantities and amounts look elsewhere in the app. Every open-order row should format these values the same way, both in the filled/total pair of views and in the combined "filled/total" text, so users see numbers consistent with the rest of the interface.

In OpenOrderItemAdapter, every call to NumberUtils.formatQuantity and NumberUtils.formatAmount casts its argument to Object first. This covers filledQuantity and totalQuantity for the filled and filled_sub views, and for the quantity strings in the non-cash branch. It also covers filledAmount and placeAmount in the "CASH" branch. The cast only makes sense if NumberUtils has several overloads. It forces Java to bind to the catch-all Object version instead of the one matching the field's declared type. That generic path probably formats less precisely, for example by converting through a string or missing type-specific rounding and grouping. So these rows can drift from other screens.

The fix is to drop the casts so overload resolution picks the typed formatter. I'd rather do that than change the Object overload itself, because other callers may rely on its current behaviour and the adapter is the place that is wrong. I still need to check which overloads exist for each field's type, so that removing the cast picks the intended method and doesn't make the call ambiguous. Null handling is the main edge case. If any of these fields can be null, the typed overload has to treat null the way the Object overload did. Otherwise a row for a partly filled order could crash or show "null".

The currency symbol prefix, the "/" join into quantityAll and the later splitting across two views stay as they are. A test should pin the exact strings produced for filled and total values in both the CASH and non-CASH branches, including large values with grouping separators and null or zero inputs.